The fetcher's logging goes through a helper with an unclear name, so nobody reading or maintaining this code can tell what each call does or at what level it logs. The request, ETag, status-code and null-pointer messages should instead go to the project's standard debug logger, matching the other handlers, without changing fetch behaviour.

Right now `fetchUrl` logs through `c.a.a_2.a(...)`, a helper whose name tells me nothing. It is called with format strings such as "call:Request(%s, %s, ApacheHTTPClientListener)" and "HTTP Response Code: %d" plus arguments, with plain concatenated strings, and in the `NullPointerException` catch with the exception itself. The related handlers and `RequestDispatcher` are moving to `timber.log.Timber` at the same time. There, `a_2.a` becomes `Timber.d` and `a_2.d` becomes `Timber.e`, so every call here should become `Timber.d`. I'll use the fully qualified `timber.log.Timber.d` to match the sibling handlers rather than adding an import.

The calls keep their exact message text. `Timber.d` takes a format string with varargs, so the `%s` and `%d` placeholders still work, and it has a `Throwable` overload for `nullex`. Nothing else in the flow should change. `onRequestStart`, the `If-None-Match` header, the switch on the status code, and the call to `onResponse` after the caught exception all stay put. A test should check that a fetch still calls the listener callbacks in the same order.